Activities hand bare numbers to the logistics managers when they navigate back: 1002 after a normal exit or update, 1003 after a delete, 1004 after a cancelled topic edit. Nothing in the code says what each number means. That makes the back-navigation paths hard to read, and easy to get wrong or mistype. Every caller should use one named, shared meaning for these result codes.

In the answer detail screen, back navigation calls _am.backToPrevious or _am.backToMainPage. It passes 1002 on the normal paths and 1003 after the delete confirmation dialog. Which one it calls depends on whether the origin code is LogisticsManager.ORIGIN_NOTIFICATION or ORIGIN_Q_DETAIL_ACTIVITY. The question detail, topic, user and edit-topics screens use the same literals, and edit-topics also uses 1004 for its non-success exit. The origin codes already live as named constants on LogisticsManager. The result codes exist only as repeated magic numbers, and comments such as "passes result 1003" are left to explain them. I'll add RESULT_UPDATED, RESULT_DELETED and RESULT_CANCELED to LogisticsManager next to the ORIGIN_ constants. I won't scatter per-activity constants, because whoever receives these results needs a single definition. Files that don't yet import LogisticsManager need the import.

The values must stay exactly 1002, 1003 and 1004. Whatever code receives and checks these results probably still compares against the literals, so I need to check those receivers and ideally switch them to the constants too. No branching changes. A test should confirm each constant's numeric value and that the delete paths still send 1003 while the normal back paths send 1002. The existing comments that quote the raw numbers should be checked so they still match.